The integration tests in the user-control and security suites write profiles, permissions, users and related rows into the shared test database and then leave them there. Over repeated runs this data piles up. Later tests can trip over leftovers from earlier ones, and it becomes hard to tell what a test actually created. Each test should clean up the data it writes, keyed by its own test-code prefix, so the database ends each run the way it started. The U7 profile-services test is one of the tests that currently leaves rows behind.

In U7_PerfilServicesTest the main scenario creates a profile with papel(), creates a permission named "U7tela" plus a nanoTime suffix plus ".incluir", associates and then disassociates them, and checks the history. The profile and the permission, and probably the history rows, stay in the database afterwards. The other suites already call SecTestDb.clean with a prefix such as "S15_" or "S20_". I want U7 to do the same with "U7_" once its assertions pass.

That cleanup matches on a prefix, so the names this test creates have to carry "U7_". The profile name from papel() probably already does; I still need to check how papel builds it. The permission name "U7tela…" does not, so I am renaming it to "U7_tela…". I also have to change the recuperarPermissoesPorTela lookup to "U7_tela" + sufixo, otherwise it looks for the old screen name and the count of one fails. U10 needs the same rename from "U10tela" to "U10_tela", and U11's page and subpage names need it as well.

I am putting the clean call at the end of the test rather than in an @AfterClass. That is simpler, with the tradeoff that a failing assertion skips the cleanup. The nanoTime suffix still keeps separate runs from colliding. U11 builds a profile by hand, so I am making papel public and having U11 reuse it instead of repeating that setup. The test itself should keep asserting the same things under the new names: exactly one permission per profile and per screen, one "AI" history entry, and null once the link is removed.